The background thread that drains the reference queue cannot be stopped. When it is interrupted, it restores the interrupt flag and goes straight back to blocking, so it never ends. Interrupting it should make it finish cleanly, so that shutdown or cleanup can actually end the thread.

In case 1 of this Runnable's run, the loop calls remove() on the ReferenceQueue held in holder.OooO0OO and passes each dequeued reference to holder.OooO0o0. When remove() throws InterruptedException, the catch re-sets the interrupt flag and then continues. The loop has no exit at all, so an interrupt does nothing. Worse, with the flag still set, the next remove() probably throws again at once, and the thread spins instead of blocking.

The fix is to return from the catch after restoring the flag. The flag stays set so the thread's owner can still see it. Adding a separate stop flag would mean new state, and interruption is already the signal this code handles. I'll also update the comment above the loop to describe this behaviour. A test should start the runnable, interrupt the thread, and check that it terminates with its interrupt flag still set. A second test should check that references enqueued before the interrupt still reach OooO0o0.